The bottom music dialog in the live-streaming screen refers to its two seek bars through binding fields named `b` and `c`. The binding class for the dialog_live_bottom_music layout exposes those views as `seekBarMDialogLiveBottomMusic` and `seekBarPDialogLiveBottomMusic`, matching the layout IDs. So the dialog does not line up with its binding, and the music and second-slider controls cannot be wired or tested. The dialog should use the real seek bar names for its listeners, its progress getters, `setProgress` and `resetProgress`, with no change in behaviour.

Today `BottomMusicDialog` reaches both sliders through `binding.b` and `binding.c`. `b` is the music seek bar. It gets a change listener in `initViews`, backs `getMusicSeekProgress`, takes a max and progress in `setProgress`, and is reset to 0. `c` is the second seek bar. It gets its own listener, backs `getProSeekProgress`, and is reset to 50. The binding class for this layout only has `seekBarMDialogLiveBottomMusic` and `seekBarPDialogLiveBottomMusic`, which come from the `seekBarM_dialog_live_bottom_music` and `seekBarP_dialog_live_bottom_music` IDs. The short names don't exist on it, so the dialog has to use these fields.

The fix is a straight rename at every use. `b` maps to the M (music) bar and `c` maps to the P bar. That matches the getter names `getMusicSeekProgress` and `getProSeekProgress` and the layout's M/P naming. I don't want to add aliases or change the layout IDs. The layout and binding already agree with each other, and the dialog is the one out of step. In `setProgress` I keep setting `max` before `progress`. The KDoc notes that setting a progress of 150 first would stick at 100, so that order has to stay. `resetProgress` keeps its values of 0 and 50, and the listeners' bodies stay as they are.

Other code that builds or drives this dialog probably already relies on the binding's names, but it is worth a look for any leftover `.b` or `.c` references. A test should cover the following:
- `setProgress` with a max above 100 keeps the given progress.
- `getMusicSeekProgress` and `getProSeekProgress` read back the matching bars.
- `resetProgress` restores 0 and 50.
- A drag on each bar reaches the listener callbacks.